On the "my help" screen, a tab that loses its first page of help records, whether to a server error or a missing connection, stays empty. Pulling up to load more does not bring that page back. Loading more while a tab's first page is still in flight, or leaving the screen before its requests return, should also leave each tab with exactly the rows the server has, with no duplicates and no failure from a closed screen. Both tabs should recover from a lost first page this way, and tests should cover both cases.

MineHelpActivity hosts two paged lists in a ViewPager, HelpFragment and HelpMeFragment, each drawing into an mJXListView. The existing tests cover the happy path: open the screen, read the first row, comment on a record. Nothing yet checks what a fragment does when its first request never succeeds. I suspect the fragments advance their page counter when a request is made rather than when it succeeds, or treat a failed first page as loaded. Either way, the next onLoadMore would ask for page two and the first page's rows would never appear. I still need to confirm this in the fragment code before I touch it.

The fix belongs in the fragments. A page should only count as loaded once its response arrives. A failed or refused request should leave the next load aiming at the same page. While a request is pending, a second one for the same page should be ignored rather than queued, and a response that lands after the fragment's view or activity is gone should be dropped. I would rather have loadMore re-ask for the missing page than add a separate retry button or auto-retry, because the other paged screens changing alongside this one (the community pages, the order list, the equipment list) settle on the same rule: load more brings back the page that did not come. Keeping the help tabs consistent with those screens matters more than a bespoke control here.

For the tests I need a few helpers in MineHelpActivityTest. One finds a fragment of a given class in the support fragment manager. One counts the rows of a fragment's mJXListView. One swipes the ViewPager to a page and then idles the main looper, so the second tab is actually created and starts its first load.

The first test pins down the lost-page case. I open the screen while TestEnv.failing covers "tutelage/call_help/list_my_responded_helper" and let it settle. Then, inside TestEnv.offline, I call onLoadMore on HelpFragment and swipe to the second tab, so that tab's first load also happens with no network. Back online, I call onLoadMore on both fragments, settle, and expect one row in each. That covers an error page and a refused page, and it also covers an offline load-more that must not use up the page.

The second test pins down the pending case. I wrap the handlers for both list paths so they wait on a CountDownLatch. I build one activity, swipe it to the second tab, then build the screen under test and swipe that too. While both first pages are blocked I call onLoadMore on both fragments and destroy the first activity through its ActivityController. Only then do I open the gate and settle. Each fragment should then hold exactly one row. A duplicated first page would give two rows, and a callback into the destroyed activity would fail the run. The latch is also counted down in a finally block, and the original handlers are restored there, so a failure cannot hang later tests or leak the stubbed routes.

The main edge case is how these interact. A load-more issued while the first page is pending must not become a second request for page one that lands afterward. A load-more issued while offline must not advance the counter either.